The business trip approval flow no longer matches the data layer it depends on. The configuration repository, the business wallet summary use case and the approval request model have changed how they expose and name things, so this use case fails to build. It needs to be brought in line so that approval requests are built and sent as before. The summary must still be fetched fresh rather than from cache, and every field, including the requester's details, must go into the right slot.

Right now `BusinessTripApprovals` zips three sources: the local user, `configurationRepository.countryCity` read as a property, and the business summary requested with `BusinessSummaryParams(force = true)`. It then passes the source wallet UUID, the country/city and the user into `buildApprovalRequest`, which fills the request using names like `driverNumber`, `centralWalletId`, `countryIsoCode`, `cityName`, `name`, `mobile` and `imageUrl`. The repository and model have since moved on. Country/city is now fetched through `getCountryCity()`, and the summary params take a `fromLocal` flag instead of `force`. The request fields now carry names such as `driverReferenceNumber`, `centralWalletUUID`, `country`, `city` and the `requester*` trio.

The main risk is the summary flag, because its sense is inverted. `force = true` meant "go to the network", so the faithful translation is `fromLocal = false`. Passing `true` would quietly serve a stale central wallet UUID, which the comment in the code warns against. The new request fields probably expect non-null strings, while `params.priceEstimatePolyline`, `params.tripNote` and `user.phoneNumber` can be null. So I default those to empty with `orEmpty()` rather than change the params types. The name concatenation and the `photoUrl ?: ""` fallback stay as they are.

Other renames affect the sibling loaders. `BusinessRequestsLoader` and `ApprovedBusinessRequests` need `businessWalletUUID`, `statue` and `isRequestOwner`, and `isDeliveryOrder` is now a function call. A test should check that the summary is requested with `fromLocal = false`. It should also check that each param and user field lands in its renamed slot, and that null polyline, note and phone become empty strings.